The profile screen's contract card still uses the old capitalised palette constant for its row dividers. The theme palette now names its colours in lower camel case, and the old name no longer resolves, so this screen does not build. The phone row's copy action also passes an explicit Modifier just to reach its "no label" argument, which is hard to read. The card should build against the new palette, draw the same hairline dividers, and keep the phone copy button without a label.

The contract card content in ProfileScreenProfileScreenClosure1x3 builds a column of InfoRow entries: reference, cadence, installment, remaining count, amount due now, device, vendor and phone. A HorizontalDivider coloured with HairlineBorder sits between each pair of rows. The palette file in ui.theme now declares its colours as lower camel case values, brandBlue, dangerRed, hairlineBorder and the rest. The wizard and profile screens already import those names, so the capitalised import here is left dangling. The fix is to import hairlineBorder and use it for every divider. The colour value itself, 0xFFE5E7EB, comes from the palette. Each divider should look the same as before, provided the old constant had that same value. I haven't checked that.

While I am in this block, the phone row's trailing action calls CopyAction(phone, Modifier, false). The positional Modifier exists only to reach the third parameter, and the bare false says nothing about what it turns off. A named showLabel = false is clearer and drops the filler Modifier. That only works if CopyAction's parameter really is called showLabel and Modifier is its default. I still need to check the signature in ui.common.

Beyond this file, any other screen or component that still imports the capitalised palette names must move over as well, or the module won't compile. A search for the old identifiers should find them. The WizardViewModel rename of clientPhone to customerPhone is a separate concern. A screenshot or UI test of the profile screen should confirm that the dividers still draw in the hairline colour. It should also confirm that the phone row's copy action shows no text label while the contract reference row keeps its default labelled copy action.